SkyWizardViewModel builds its UI state and loading flag through the shared `nd.f_2.a` helper. That helper is being retired across the project, so this view model needs to create those state holders another way. The initial state and loading flag must behave exactly as before.

Right now the constructor gets `uiState3` and `loadingState` by calling `nd.f_2.a`. The first starts from a `SkyWizardState` with the sliders at 100f and 50f, and the second starts at `false`. `uiState3` is then cast to `MutableStateFlow` and stored as `uiState`, so whatever I build still has to satisfy that cast. Constructing `i1_2` directly looks like the right replacement. It is probably the concrete mutable state flow the helper returned, but I need to confirm that it implements `MutableStateFlow` before relying on the cast.

One thing to check is whether the helper did extra work on the initial value, such as substituting a sentinel for null. Both initial values here are non-null, so building the object directly should be equivalent. Other call sites of the helper in other files need the same treatment. A test should confirm three things: the initial state still has the slider values 100f and 50f, the loading flag starts `false`, and the `ResultBitmapLoader` and `PreviewLoader` coroutines launched afterwards can still emit updates through `uiState`.